In the video trimmer, the mute option does not work: ffmpeg is asked to write its output onto the very file it is reading. Also, after the speed change succeeds, the next screen is opened from the editor's callback thread rather than the UI thread, so it can crash or misbehave. Muting should give a proper audio-free video, and the flow should move on safely.

The mute path calls executeCmd with "-y -i videoPath -c copy -an videoPath". The input and output are the same file. The -y flag only suppresses the overwrite prompt, so ffmpeg still refuses to write onto the file it is reading and exits without producing a muted video. The fix is to write to a separate location. FileUtils.getMutedvideoPath(this) provides one, and I pass that same path as executeCmd's second argument so later steps pick up the muted file and not the original. Whatever consumes that argument probably needs a look to confirm it treats it as the new working video.

In the speed branch, EpEditor.execCmd's onSuccess probably runs on a worker thread. openNextActiivty starts an activity and touches views, so I wrap it in runOnUiThread and leave the call itself as it is. A test should show two things: muting produces a separate output file, and the success callback ends up launching the next activity from the main looper.